The handler that decides whether to open the balance screen after an activation prompt is hard to follow. Its locals are named s, s1, s2, s3 and s4, and its constructor parameter is a long lowercase type name. A reader has to trace every use to learn which string holds the EPP status, which holds the mobile-binding flag, and which carry the name, card type and ID code passed to the next screen. The code should read clearly, and its behaviour should stay exactly as it is.

In the 520 branch, the handler dismisses the info dialog and reads two values from UserSessionManager: getEppStatus2 into s3 and getIsBindMobile2 into s4. It opens YfbBalanceActivity only when s3 is "0", "1" or "2" and s4 is "0" or "1". If message.obj is non-null, it treats it as a Map and takes the "name", "cardType" and "idCode" entries as JSONDataHolder values into s, s1 and s2. Otherwise those stay empty strings. The three values become intent extras under the same keys. The only problem is readability. Nothing about the logic needs fixing, so I am limiting this to renaming.

I will rename the locals after the extras they feed: name, cardType and idCode. The session values become eppStatus and isBindMobile. The constructor parameter becomes activity, which shadows the field, so it is assigned through this.activity. I considered tidying other things the code invites, such as guarding against a missing map key (which currently throws) or collapsing the status checks. I am leaving both alone because they would change behaviour, and this change should be purely a rename. The existing comments still describe the code accurately after the rename, so they stay as they are.

The same cleanup applies in CompanyChooseAdapter, InstallationListAdapter and SaleNumListAdapter. There, names like company1, inflater3, emptyView3, inflater2, emptyView2 and activity2 become plain names in the same way. Every renamed identifier is a local, parameter or private field, so nothing outside these classes should be affected. I still need to confirm that by compiling. A test of this handler should pin down three things. First, the intent extras for a given map are unchanged. Second, a null obj yields empty strings. Third, status and bind combinations outside the accepted set still skip the launch.